The method that updates the IM profile's face URL, nickname, gender and city turns the city text into bytes inside the IM manager, out of the caller's sight. The caller that builds the address should supply the exact bytes stored in the city custom field.

Right now `updateUserNameImgGenderCity` takes the city as a String. It stores `city.getBytes()` under `CUSTOM_KEY_CITY`, or an empty array when the city is null. The encoding is chosen implicitly inside the manager, far from `UserMessageActivity`, which builds the address by replacing newlines with `\u2002`. I want the manager to be a plain pass-through for the custom field. So the parameter becomes `byte[]` and is put into the map unchanged. The activity then does the conversion right after building the address, with a comment noting that `String.getBytes()` uses the platform default charset, UTF-8 on Android. That keeps the bytes stored the same as before for this caller.

The null-to-empty fallback goes away with the conversion. The activity's address comes from `getText().toString()`, so it should not be null there. Any other callers of this method still need a look, because the signature change will break them at compile time. A test should check that the bytes the activity passes reach the custom info map unchanged. It should also check that a city with `\u2002` and non-ASCII characters produces the same bytes as the old path.